Submitting a form crashes when a field has been left empty. This happens for multiple-value fields, address fields and date fields whose value is null, because the conversion step expects a value to be present. An unfilled field should be sent as empty, not cause a crash.

When FormViewModel converts field values for submission, it casts each value except OTHER to a non-null type. Multiple-value fields are cast to String and split on commas. ADDRESS fields are cast to FromTo. DATE fields are cast to Date and formatted with the field's format, or "yyyy-MM-dd'T'HH:mm:ssZ" when no format is set. If the user never filled the field, the value is null, and each of these casts throws. The comment says only that a non-String value throws; it probably never meant null to be fatal. OTHER already passes the value through as it is.

I'll make these casts nullable and use safe calls for split and toString, so a null value yields null. A wrong non-null type still throws, as the comment intends. Whatever consumes this result probably already accepts null, since OTHER can produce it, but I still need to check that. Tests should cover null for each of the three branches and check that a valid date is still formatted as before.